Paging through works results is unreliable. When the total number of works is an exact multiple of the 30-per-page size, an extra empty page is counted. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading folders reuses whatever page the works list was last on, not the first page. The block subscription is never tracked, so it can outlive the view. Paging should be accurate, retries should refetch the same page, and folder loading should always start at the first page.

Right now totalPages is set in onNext as totalWorks / 30 + 1. That is correct for 45 works (2 pages), but with 60 works it gives 3, and with 0 works it gives 1. loadMoreWorks checks currentPage < totalPages - 1 and then requests a page that does not exist. I'll use ceiling division, (totalWorks + 29) / 30. That gives 2 for 60 and 0 for 0, and 45 still yields 2. The comment above loadMoreWorks quotes the old formula, so it needs the new arithmetic.

In loadMoreWorks, currentPage is incremented before the request. The error callback only calls view?.loadMoreFailed(), so after a failure the counter is already one ahead and the retry skips a page. Decrementing currentPage in that error lambda rolls it back. I prefer that to incrementing only on success, because the request already uses the bumped value and moving the increment would change the call shape. loadFolders passes currentPage into getMyWorks, so it depends on unrelated list state. Folders should always start at page 0, so I pass 0 explicitly.

The block call subscribes with BlockSuccessObserver and the subscription is never registered. Adding doOnSubscribe { addDisposable(it) } ties it to the presenter's cleanup, assuming addDisposable in the base presenter disposes on detach. That is probably so, but it still needs a check. Tests should pin down totalPages for 0, 30, 45 and 60 works. They should also check that a failed loadMore leaves currentPage unchanged and that loadFolders always requests page 0.